The shared test helper in the signal package goes by the unclear name SigbHarness. It should be called SignalHarness so tests read clearly and match the package. Every test that imports or calls it should use the new name and keep behaving exactly as before.

This test, LoftLinkTest, pulls tapLast and waitForText in from SigbHarness. Its signedIn helper calls SigbHarness.signUp("loft") inside runBlocking, skips the tour, then taps through the given path. Many other tests lean on the same object the same way, among them SignalChatScreenTest, LinkDeviceTest, PhoneTabRowsTest and CallRoomTest. They use its Peer, ctx, eventually, uniqueName and signUp members. The name is a rename target only. Nothing about the behaviour is wrong.

I'm renaming the object to SignalHarness and updating every reference, the imports and the qualified calls alike. A typealias would leave both names around, so I'm not doing that. Here that means the two imports plus the signUp call. Nothing changes in what the test does. The harness declaration itself probably needs its object name changed, and perhaps its file name too. That is worth checking. A grep for any leftover SigbHarness across the test sources should come back empty. After that, a compile and a run of the existing suites are enough to show the rename is complete.